The media page's list-change listener and the related adapters talk to RecyclerView's async list differ through short, meaningless names, so it is hard to tell what the listener implements or when it runs. They should use the standard, readable AsyncListDiffer API so the code is understandable and maintainable.

MediaListChangeListener currently implements an interface called f_2 and overrides a method named a(List, List). From the surrounding adapters, f_2 is the listener that MediaAdapter registers on its differ by adding it to the differ's d collection, except on API 29, where the list is kept directly. The callback fires when the current list changes. Its unclear names hide that. I am moving the listener, MediaAdapter, x0_2, StickerAdapter, StickerPagerAdapter and the sticker test onto AsyncListDiffer, AsyncListDiffer.ListListener, RecyclerView.Adapter and RecyclerView.ViewHolder. That means adding listeners through addListListener, reading the list through getCurrentList and submitting through submitList.

For this file, the change is only the interface and the method name. The method becomes onCurrentListChanged, so the differ dispatches to it. Its body stays as it is, including the null check on the fragment. The type parameter stays raw here while MediaAdapter expects ListListener<Object>, which probably only produces an unchecked warning. A test should confirm that a list submitted to MediaAdapter's differ still reaches this listener on non-29 API levels.